The injector factories in app.di2, SosHelpInjectorFactory among them, implement an unclearly named xg.a_2.a_3 interface through a method called a(Object). They should implement dagger.android's AndroidInjector.Factory and its create method instead. That way the framework can use them directly and readers can follow the wiring.

Right now SosHelpInjectorFactory implements xg.a_2.a_3 and overrides a(Object instance). That method calls getClass on the instance cast to SosHelpDialogFrgment, so a null or wrong-typed argument throws. It then returns a new SosHelpMembersInjector built over the ChatComponent it holds. The type xg.a_2 is unclear, and it sits where dagger.android expects AndroidInjector and AndroidInjector.Factory. So I retarget the class to AndroidInjector.Factory and rename the method to create, returning AndroidInjector. I'm not adding an adapter around the old interface because that would keep the unclear type in the graph. The cast-and-null-check and the returned injector stay exactly as they are.

The same switch is needed across the sibling factories: ChatInjectorFactory, PickLocationInjectorFactory, OnBoardingInjectorFactory, the fragment subcomponent factories and ActivityBindingFactory. Whatever calls a(...) on these probably needs a look too. Since the raw types stay unparameterised, I'll use AndroidInjector unparameterised here as well. A test should check two things. First, create with a SosHelpDialogFrgment returns a SosHelpMembersInjector. Second, a null or wrong-typed argument still throws.